The log4j context listener assumes the servlet context's real path always ends with a separator. Under Jetty it does not, so the last character of the directory name is cut off. `webapp.root` then points at the wrong directory and log files end up somewhere unexpected. `webapp.root` should be correct whether or not the real path has a trailing separator.

Right now `Log4jContextListener` takes `getRealPath("/")`, swaps backslashes for slashes, and drops the final character with a substring of length minus one. The existing comment states the assumption that the path ends in a separator, as in "C:\app\". That holds for some containers. Jetty returns the directory without a trailing separator, so the substring cuts off a real character of the directory name. `${webapp.root}` in log4j.properties then resolves to a sibling path that probably does not exist.

Rather than always chopping one character, I'll strip a single trailing slash only when it is there, after normalising separators. An anchored `replaceAll("/$", "")` is enough. The comment needs updating to say the separator is optional. The test should run the listener twice, once with `root.getPath() + File.separator` and once with the bare `root.getPath()`, clearing `webapp.root` before each run. Both runs should produce the same slash-normalised root. The existing checks on the log level and on the log file written under the root stay as they are.